The spreadsheet-export helper in the diamond detail screen has confusing local names. Its first parameter is called txtDestStateId, although the method's own comment says it is the stone list sent as StoneIDList. The success flag read from the response sits in an all-caps local, SUCC, that looks like a constant. Anyone reading or changing the export code is misled. The names should say what the values are, and behaviour should stay exactly as it is.

The excel method takes a string and a URL. It shows a spinner and posts a StringRequest whose getParams puts the first argument under the "StoneIDList" key. When the request succeeds, it parses the JSON response, reads StaticDataUtility.SUCCESS into a local, dismisses the progress dialog, returns early if the fragment is no longer added, and builds a report link when the flag equals "1". The first parameter is named txtDestStateId. That looks like a leftover from some address or state form and has nothing to do with stones. The Javadoc already has to explain that the value is sent as StoneIDList. The local SUCC reads like a static constant rather than a per-response value.

I'll rename the parameter to stoneIds and the local to success. The parameter is final and captured by the anonymous request's getParams, so both uses change together. Only the listener body uses the local. Both are method-scoped, so callers are unaffected: they pass positionally and the signature types stay the same. I'll keep the rename this narrow and leave the comments, the dismiss ordering and the isAdded guard as they are. A regression check should confirm that the posted form still carries the same StoneIDList value and that a "1" success still leads to the share link path.